The express template ad adapter (ExpressNativeAdapter) is still wired to the old provider contract: it implements the AdProvider interface and takes its listener type, and it imports SourceInfo from the old base model package. The other adapters, such as the GroMore banner adapter, already implement the BannerAd contract and use SourceInfo from ad.model. Because of this mismatch, the express adapter cannot be handled as a banner alongside them. It should be moved onto the same banner contract and model types, so banner loading, display, clicks and dismissal all go through one interface.

Today ExpressNativeAdapter extends AdController2 and implements AdProvider. Its public entry point is loadAd(ViewGroup, AdProviderListener). Its private helpers, requestAd, bindInteraction and bindDislike, all take an AdProviderListener, and the dislike handler calls listener.onAdClosed() after it clears the container and calls markState(true). The GroMore banner adapter, the native adapter and the splash adapter now extend AdController2 and take SourceInfo from ad.model. The GroMore banner adapter also implements ad.sdk.BannerAd and passes a BannerAdListener around. The express adapter is the one left on the old types, so it needs to move over as well.

I will switch the express adapter's interface from AdProvider to BannerAd and change its imports to ad.model.SourceInfo and ad.sdk.BannerAd. The public method becomes the banner contract's showBanner(ViewGroup, BannerAdListener). Its existing body stays as it is, including the early onError(2200, …) exit when AdManager has no manager. I could keep the old interface and wrap it in an adapter, but that would leave two listener types in use for the same banner flow. Renaming the listener type all the way through the helpers keeps the code simple and matches how the GroMore adapter is written.

The part that needs care is each callback the old listener received. onAdClicked and onError probably exist on BannerAdListener as well, since the GroMore adapter already calls onAdClicked. The dislike path is different. I need to check which method BannerAdListener really offers for a user closing the ad, and make sure the dismissal still reaches the caller with the right meaning, not a signal that means something else. The null check on the listener in bindDislike stays. The path where the activity is null and bindDislike just logs and returns is not affected.

Beyond this file, anything that creates ExpressNativeAdapter, or casts it to AdProvider and calls loadAd, has to change to BannerAd and showBanner. Callers that import the old SourceInfo need a look too. A test should show the adapter through the banner contract and confirm a few things: that a missing AdManager manager gives onError with code 2200; that a click reaches onAdClicked; and that a dislike clears the container and sends the listener the correct close notification.